In GetAlgoRecommFriendsReq, the OrBuilder accessors for the repeated topFeeds field declare the wrong type, an unrelated YieldOrBuilder. They should instead expose the OrBuilder interface of the friend feed item type, so that callers get a correctly typed view of each top feed entry.

Right now getTopFeedsOrBuilder(int) returns a YieldOrBuilder, and getTopFeedsOrBuilderList returns a List<? extends YieldOrBuilder>. Both simply hand back entries from topFeeds_. The element type of that list is probably the top friend feed item message, so the declared YieldOrBuilder is a mismatch. It only holds together if the element type happens to implement that interface. Callers who want the feed item's fields through the OrBuilder view cannot reach them without a cast. I am correcting the two signatures to com.cat.protocol.comm.TopFriendFeedItemOrBuilder.

I am writing that type fully qualified rather than adding an import, which matches how the sibling request classes are being fixed. Once nothing in the file uses the app.enums.YieldOrBuilder import, I drop it. I still need to check that topFeeds_'s element type implements TopFriendFeedItemOrBuilder and that no callers depend on the old return type. A compile check plus a test that reads an element through getTopFeedsOrBuilder, without casting, would pin this down.